The monthly summary gets its weekly averages wrong for the current month. Averages should count only the days up to today. Instead they use the day of the month the viewed calendar is set to, so the runs-per-week figure is off while the month is still in progress.

In the branch for the month being lived in, the code first checks that currentCalendar and calendar share the same MONTH and YEAR. It then takes daysDividend from calendar.get(Calendar.DAY_OF_MONTH). But calendar is the month being viewed, and its day-of-month is whatever it was left at, not today. The comment's own example, 12 runs by day 14 giving 6.0 a week, assumes the divisor is today's date. So the fix is to read DAY_OF_MONTH from currentCalendar. The other branch, for past and future months, keeps using getActualMaximum on calendar, and that stays correct.

The annual summary has the same mistake with DAY_OF_YEAR, so it needs the same fix using currentDate. A test should set today to, say, the 14th and give calendar a different day in that month. The average should then come out as 12 / 14 * 7. A second case should check that a past month still divides by its full length.